CalendarConfig's hashCode and toString depend on helpers in develop.DevelopHelper and resources.ResourceUtils. Those helpers are opaque and vary from one widget config class to another. This makes it hard to check that the hash folds the same fields that equals compares, and it ties a plain value class to developer and resource utilities. I want this class to compute its hash and build its debug string with standard Java only. It should keep the same field order and multiplier, and drop the dependency on those two helpers.

Right now hashCode starts from name.hashCode() times 31. It then folds vipSettingsFlags, themeId, background, savedBackground, colors.primary and fonts.primary, in that order, through ResourceUtils.combineIntHash, DevelopHelper.combineHash, combineColorHash and combineFontHash, each called with 31, and finally adds actions.hashCode(). toString opens its builder with DevelopHelper.startBuilder. That call takes vipSettingsFlags, the name and the label fragments, and its argument order hides which value follows which label.

I will write each step inline. The pattern is: add the field's hash to the running value, then multiply by 31. Int fields use Integer.hashCode, and object fields use their own hashCode. The order stays the same and actions is still added last, unmultiplied. I am assuming the helpers did exactly "add, then multiply by 31". That assumption probably holds, and the sibling configs are being rewritten the same way, but I should check the helper bodies before relying on it. I keep colors.primary and fonts.primary rather than hashing the whole wrapper objects. That leaves equal objects hashing the same as long as equals compares at least those parts, and I don't want to change which parts take part here. For toString I chain new StringBuilder("CalendarConfig(name=").append(name).append(", vipSettingsFlags=").append(vipSettingsFlags).append(", themeId="), and the remaining appends stay as they are.

Both imports become unused and go away. Other configs get the same treatment, so the helpers may end up with no callers, but that needs a separate look. A test should check three things: two equal configs hash the same, a change to each folded field changes the hash, and toString starts with "CalendarConfig(name=" followed by the name, vipSettingsFlags and themeId in that order.